The comments in the coin-reward tests begin with an internal tracking label ("Job 66:"). That label means nothing to anyone reading the test code and will go stale. The comments should describe only the behaviour under test, so the tests explain themselves.

In MyCoinTest, the class Javadoc and the Javadoc on theLearningRewardRaisesMyLevel both open with "Job 66:". The sentences after it already state the behaviour plainly. Coins for a task are paid once and appear in the user's coin record. A course page studied for five seconds pays its daily coins once, and those coins count towards the level. The prefix adds nothing a reader can act on and ties the test's wording to a tracking label. So I drop the prefix, start each comment at the description, and leave the wording otherwise as it is.

This only touches comments. The test logic, the runner annotation and the coin_rcv lookup stay the same, and behaviour is unchanged. Only MyCoinTest carries these changes, so I'll probably grep the test sources for the same label to catch any other comments that still use it.